AverageCalculator casts each entry from getRatioResults() to RatioResult before calling calculateRatio() and setAverage(). These casts are now redundant noise that hides the real types. Drop them so the averaging code stays readable and warning-free, with identical numeric results.

In AverageCalculator, for each row the loop sums calculateRatio() across every RatioSimilarityResults in the list. It divides by numberResults, then writes the average back with setAverage() on the same row of each result. Both accesses wrap getRatioResults().get(row) in a cast to RatioResult. That import probably exists only for those casts. The accessor probably hands back RatioResult elements already, so the casts add nothing and only draw redundancy warnings. I still need to confirm the declared return type before removing them.

I can simply drop the casts and the unused import. Introducing a local variable or another helper would not help here. The arithmetic, the loop bounds over allUnitTests, and the division by numberResults all stay as they are. The same kind of cleanup applies in GUintExperimentReporter for the ratio, distance and pattern lookups. It also applies in RatioResult.calculateRatio, where the second double cast is redundant too. A test should check that per-row averages and the stored average values come out the same as before.